The ticket summary-by-car-group wrapper requires non-null date, vkey and creator strings, so screens whose filters are optional cannot pass "no value". It should accept null for those, like the Int filters, and follow the same naming as the other ticket API wrappers being aligned alongside it.

Today taiBanVoteSummaryByCarGroup forwards page, size and its filters positionally to TicketApiService.taiBanVoteSummaryByCarGroup. carGroupId, type and carModelId are already Int?, but createDateFrom, createDateTo, vkey and createUserKey are plain String. Callers therefore have to invent empty strings or defaults for unset filters. The doc comment does not cover this, since it says only that nullable Int filters are passed through as null. I am making those four String? and giving the wrapper the Call suffix that the sibling wrappers (voteSummaryByUnloadCall, votesRecordListCall, the material-yard ones) are getting. The rename also probably keeps the wrapper's name distinct from the service method it calls.

The service method's parameters probably need to accept String? too. I still need to check that, or this will not compile. Every caller of the old name has to be updated, and the positional order must stay exactly the same, since several arguments share a type. A test should check that null strings reach the service as null and that each filter lands in its matching slot.